The Robolectric test classes each keep private copies of the same small steps. Opening a detail page with an id and site key, pressing a dialog's positive button and letting the main looper settle, saving a favourite, finding a page fragment in MainActivity, and checking a toast are all written out again in HistoryTest, SubscriptionTest, HomeTabTest, DetailPlaybackTest and others. When one of these steps changes, every copy has to be found and fixed by hand, and the copies drift apart over time. Each step should be written once and reused, and the tests should go on checking the same things as before.

In HistoryTest, `detail` builds its own Intent from ApplicationProvider with the "id" and "sourceKey" extras, then sets up DetailActivity through Robolectric. `confirm` checks the dialog message, clicks BUTTON_POSITIVE itself and idles the main looper. The swipe-delete test builds a VodCollect field by field and inserts it through the history DAO. DetailPlaybackTest has an `open` that builds the same intent, with "green" as the key. SubscriptionTest and HomeTabTest each have their own loops over the fragment manager to find a page. StartFlowTest.until is already shared, but these steps had no shared helper, so each test class has its own copy.

I'll have each step live in the test class it belongs to and be called from there. Opening a detail page goes to DetailPageTest.open(id, sourceKey), whose result `detail` then calls `.get()` on. Pressing a dialog button goes to MeTabTest.press(dialog, button). The favourite goes to CollectTest.favourite(sourceKey, vodId, name). Elsewhere, StartFlowTest gains a typed `page` and `toasted`. A single big utility class would also work, but keeping helpers next to the tests that own the feature makes them easier to find. The typed `page` also removes the casts. Once the inline code is gone, the ApplicationProvider and VodCollect imports in HistoryTest are no longer used, so they go.

`confirm` must keep asserting the message before it presses the button. MeTabTest.press must idle the looper just as the old code did, or the checks that follow will run too early. CollectTest.favourite should write the same three fields through the same DAO, so that "the favourites survive delete-all" still means the same thing. No new test is needed. The existing suites passing unchanged is the check, and I still need to confirm the helpers' exact bodies match what they replace.